The onCreate of ResortIntroduceActivity is hard to read. The Bundle parameter is called arg0, the fragment variable is called list, and a throwaway local holds the resort name. The goal is clearer names that match the sibling city introduce screen, with no change in behaviour.

Right now onCreate takes a Bundle named arg0. It looks up the fragment in android.R.id.content and stores it in a variable called list. If that lookup returns null, it creates a ResortBaseIntroduceFragment, passes it the intent extras and adds it. After that it reads "resort_name" into a local and passes it to updateBar. The name list is misleading because the fragment is not a list. arg0 also hides that this is savedInstanceState. The name local only exists to be passed on once.

I'm making this a pure rename. I'll use savedInstanceState and fragment, and pass getIntent().getStringExtra("resort_name") straight into updateBar. The null check stays, and so do the existing comment about not stacking a second copy on recreation and the same commit. That means restore behaviour is unchanged. The same kind of cleanup belongs in CityIntroduceActivity, where list becomes introduceFragment and the city name is inlined. No new test is needed. A quick check that the screen still shows one fragment after rotation is enough.